The home screen's list hands its layout to an unclear helper with unexplained arguments, so it is hard to tell what arrangement it gets. It should plainly be a vertical grid, column count sized to the screen, matching the other list screens.

Right now the home fragment sets up its RecyclerView through d_2.H(it, d_2.p(it.context, 1), false, 1). The name says nothing, and the false and 1 are unlabelled. Probably they are a reverse flag and an orientation, but I can't confirm that from the call. Only the column count, d_2.p(context, 1), is clearly meaningful. I'll assign a GridLayoutManager directly with that same span count. Its two-argument constructor gives a vertical, non-reversed grid, which is what the screen should show. The POI fragment and the roadmap results fragment do the same thing through d_2.F, so I'm switching them in the same way. That keeps all three screens built identically and readable.

There's one catch. The comment just below the call says the layout must declare a StaggeredGridLayoutManager. Since the code will now install a GridLayoutManager, I need to check whether the spacing or decoration setup that follows depends on a staggered manager, by casting or otherwise. That comment and its code may need to change too. A test should confirm that the list ends up with a GridLayoutManager whose span count equals d_2.p(context, 1), with vertical orientation and reverseLayout off.